When updating a multi-valued listing attribute, such as a bullet_point with one entry per language, every entry is written into the first slot of the patch value. Entries collapse or overwrite each other, so the PATCH loses data. Each entry should stay at its own index.

For each attribute path, the patch-building loop in AttributesPatchRequest sets the op and the path. It then writes the leaf value under "/json/patches[n]/value[0]" plus the sub-path that buildAttributePath builds from pathMatcher.group(3). The array index is hard-coded to 0, but pathMatcher probably already captures the entry's index in group(2). So an attribute with two entries sends both the en_GB and de_DE values into value[0]. The second entry's fields overwrite the first's, and the second array element never exists. The fix is to use group(2) as the index. The NULL/STRING typing of the value stays as it is.

Single-entry attributes still land at index 0, so nothing changes for them. A test should load a listing whose bullet_point has two entries with different language_tag values and update it through ListingsItemsAttributes. It should then assert that the stored array still has two elements, each with the new value and its original language tag.